The abstract report base class declares a template-loading step whose name is misspelled as "Tempalte". The misspelling sits in the public contract that every report implementation overrides, so it spreads into subclasses and makes the API look careless and hard to search. The method should be spelled correctly everywhere it is declared, overridden and called.

AbstractReport declares getReportTempalteFile(rootPath, templateFileName) as an abstract step. Both generation flows call it right after preparing their input and before generateJasperPrint: one flow prepares a data source, the other prepares a connection. JasperReportImpl overrides it to compile the template file found under rootPath. The only problem is the transposed letters in the name. Behavior is fine. Since the method is abstract and public, the name is part of what every subclass has to match. I'm renaming it outright instead of adding a correctly spelled method alongside the old one. A deprecated bridge would leave two abstract names for subclasses to deal with, and a rename keeps a single contract.

The declaration, both call sites in the template methods and the @Override in JasperReportImpl all have to change together. If they don't, the build breaks, because the old override would no longer override anything. Any other subclasses or direct callers in the project still need a search. The call order inside both flows stays the same. No new test is needed. Existing report-generation tests should still compile and pass, which confirms the override is still wired in.